The modal edit dialog opened from the field bus profile overview panel shows the wrong text in its title bar. It uses the Swing component name, which is an internal identifier, not something a user should see. The dialog should show the panel's proper, readable title.

Right now the edit dialog is built with a DialogDescriptor whose title is FieldBusProfileOverviewPanel.this.getName(). That is the name JPanel inherits from java.awt.Component. It is usually null or some internal label, so the dialog header ends up blank or cryptic. Because the panel implements a configuration interface, it probably provides getTitle() for exactly this purpose: a user-facing title. That is the right source for the header. Calling setName() somewhere would only patch the symptom and would mix identifiers with display text.

Nothing else in the dialog setup changes. It stays modal, the closing options stay empty, and any result other than OK still reverts the edit panel. I should check what getTitle() returns, in case it can be null or unlocalized. A test should open the edit dialog and assert that the descriptor's title equals the panel's getTitle().